The super-app add-credit-card screen cannot get a ScreenShotUIUtil through dependency injection, because its Dagger module does not provide one. The screen needs the utility injected so it can handle screenshots consistently with the other payment screens that are being given the same support.

SuperAppAddCreditCardModule currently provides the super-app add-credit-card pieces and an AlertDialogBuilder. Nothing in it binds ScreenShotUIUtil, so an injection point for that type in this screen's graph would probably fail to resolve at Dagger compile time. AddCreditCardModule and PaymentSettingModule are getting the same binding, which suggests the screenshot behaviour is being rolled out across the payment screens.

I'll follow the existing pattern: a plain @Provides method, screenShotUtil(), that returns a new ScreenShotUIUtil(), placed next to alertDialogBuilder(), plus the import. I could try an @Inject constructor on ScreenShotUIUtil instead, but the neighbouring modules hand out simple utilities through explicit provider methods, so I'll stay consistent with them. Each injection gets a fresh instance, which is probably fine for a stateless helper, though that still needs a look. The fragment or presenter that consumes it has to change as well. A test should confirm the component builds and that the screen receives a non-null ScreenShotUIUtil.